When the TVI server does not reply to a command, the failure comes back as HTTP 204 No Content. That is a success code, so clients and anything else that looks at status codes treat a missing upstream answer as a normal empty reply. A missing TVI reply should be reported as a real error status that says the upstream server failed to answer. The REST endpoints that look up encoder information should keep their current behaviour: when the encoder gives no answer or reports "unknown_route", the caller still gets 404 "not_found", and other command failures still propagate unchanged.

Today `TVICommandException.noResponseFromTvi()` builds its exception with `Response.Status.NO_CONTENT`. In this config class, several encoder lookups catch `TVICommandException`. Each one checks whether the response status equals NO_CONTENT or the message equals "unknown_route". In the three places that throw, that becomes a 404 "not_found". In `getComponentInfo()` it becomes a null return. So 204 is really a sentinel for "the encoder couldn't answer", and it happens to be a success code, which is the root of the problem.

I'm switching the no-response status to BAD_GATEWAY. That is the standard meaning for "upstream didn't answer", and it stays an error status. Once the factory changes, every catch block here that compares against NO_CONTENT would stop matching. A missing reply would then fall through to the "propagate unchanged" branch and surface as a 502 instead of the 404 the endpoints give today. So all four status comparisons in this file move to BAD_GATEWAY, and the comments and the javadoc on `getComponentInfo()` get reworded to say "no response (BAD_GATEWAY)". I considered matching on the message text "No response from TVI server" instead. I rejected it because it is brittle, and the status check already sits alongside the "unknown_route" message check.

One edge case: any other source of a BAD_GATEWAY `TVICommandException` would now also be folded into 404/null. That probably needs a look to confirm that `noResponseFromTvi()` is the only producer of that status. The reverse case also needs a look. Some other path may still produce NO_CONTENT and rely on the old mapping, and it would now propagate as-is. Other files that compare against NO_CONTENT for this purpose probably need the same update, so I'll search the project for uses of `noResponseFromTvi` and NO_CONTENT checks on `TVICommandException`.

Tests should pin down that `noResponseFromTvi()` carries status 502. For each of the affected lookups, a no-response exception should still yield 404 "not_found", or null in the `getComponentInfo()` case. "unknown_route" should keep the same mapping. An unrelated command failure should still propagate with its own status.